The JavaScript bridge that the web pages call routes page ids and requests permissions using bare number strings and integers: "1001", "2002", "2006", "2010", and a storage request code of 1000. Nobody can tell what these mean without tracing them back. The same numbers also appear in the hosting web activity for unrelated things, such as permission request code 1001 and the settings dialog code 1000. This makes collisions and typos easy to miss. The page routing and permission handling should read clearly and use one shared source of values, with no change to how any page id is handled today.

Right now the bridge parses the incoming JSON and switches on `data["id"]` against string literals. "1001" opens `MainCoreActivity` on page 0. "2002" branches on `XsConstant.AppConfig.checkStatus`. "1004" opens page 3. "2006" and "2007" read `status`, `shopId` and `type`. "2010" calls `scanCode()` on the `WfmWebviewActivity`. Several ids ("1002", "2004", "1003", "1005", "2001", "2003") fall into empty branches. In two places the storage permission is requested with a hard-coded 1000. The hosting activity has the same habit with 1111, 2222, 1112, 1116, 1001, 2313 and 1000. So the number 1001 means "home page" in one file and a camera permission code in the other. Nothing ties any of these to a meaning.

I want to replace the page-id literals with named entries under `XsConstant.PageType`: PAGE_HOME, PAGE_AUTH, PAGE_BUSINESS, PAGE_BUSINESS2, PAGE_FRIEND, PAGE_MINE, PAGE_MALL, PAGE_INVITATION, PAGE_BIND_CARD, PAGE_AGENT_AUTH, PAGE_AGENT_DETAIL and PAGE_SCAN_CODE. The storage request code becomes RC_STORAGE, and the activity moves to `XsConstant.PermissionSelectCode` and `XsConstant.RequestCodeType`. I am keeping the branches and their grouping exactly as they are, including the empty ones. This is a naming change, not a change in behaviour. I am not switching to an enum. The ids arrive as raw JSON values and are matched with `when`. Plain constants keep the comparison identical, and they can be used in `@AfterPermissionGranted`, which needs compile-time constants.

The main risk is the match silently changing. `data["id"]` is an untyped value, so each PageType entry must be a String holding exactly the old literal. An Int constant would compile and then never match. The permission codes have to be `const val` Ints for the annotation to accept them. RC_STORAGE is used unqualified here, so it has to resolve through an import or a companion. I need to check that whatever handles the storage permission result, probably an `@AfterPermissionGranted` or callback in the activity, uses the same value; otherwise the retry after granting stops firing. I also need to check whether the settings dialog code and the storage code were both meant to be 1000.

A test should feed each id through the bridge and confirm the same target as before. "1001" and "1004" should reach `MainCoreActivity` with page 0 and 3, "2010" should reach `scanCode()`, and the no-op ids should still do nothing. Another test should confirm that granting storage after a denial still resumes the download path.